The class named ErrorHandler2 does not only handle errors. It also receives list events and is passed around as a listener, a config and a callback, so the name misleads readers. It should be renamed to reflect that it emits interactions, with behaviour unchanged.

In ReactiveLambda the composable remembers an ErrorHandler2. The instance is created only when the remembered slot holds EMPTY, so later invocations reuse it. It is then handed to KeyedHolder when a key is present; with no key the shared NoKeyHolder instance is used instead. Elsewhere the same type is used in several ways. DialogAction calls handle with a ListEvent, DialogContinuation calls handleError, ViewStateController keeps it as a listener, and ResultKey stores it as config and hashes it. It is clearly a general interaction source, and the "2" suffix adds nothing, so I am renaming the type to InteractionEmitter everywhere.

This is a pure rename. The remember-once logic, the null-key branch and the unused third argument all stay exactly as they are. The nested TimerItem type moves with the class, so the Kotlin delay helpers need updating too, and every cast, field and constructor parameter must change together for the code to compile. Some local names such as errorHandler still remain and may deserve a later look. No new test is needed beyond a build. Existing tests should still confirm that the remembered instance is reused across recompositions.